The product detail screen's code is hard to follow because many of its methods carry names that have nothing to do with what they do. The add-to-cart handler reads as if it adds a friend. The share and favourite handlers read as scan and search. The method that renders the product is named as if it reads cached user info. The cart badge refresh and the share-item lookup read as notification and chat code. The same misleading names turn up in other activities. Each method should be named for its real job, with no change in behaviour, so that future edits do not rely on comments that explain away the names.

In ProductDetailActivity, onCreate registers with EventBus and then calls initHeartBeat and initActionBar. initHeartBeat only builds the countdownRunnable through ProductDetailRunnable.create. initActionBar binds ButterKnife, hides the action bar and wires the click listeners. tickCountdown calls getCachedMyInfo, which really fills the title, favourite icon and purchase buttons from product. It then reposts the runnable every 1000 ms while product.current_time is below activity_start_time. onResume calls dispatchPendingNotifications, which only refreshes the cart badge. The share flow calls processChatMessages to find the first ShareItems of a given type, or null. The three click handlers are named startAddFriendFromPopup, startScanFromPopup and startSearchFromPopup. One Javadoc even has to open with "Despite its name" to warn the reader.

The names seem to follow a shared template and not the logic. The same handful of names (initHeartBeat, initActionBar, getCachedMyInfo, startScanFromPopup, startSearchFromPopup, dispatchPendingNotifications) recur in OrderDetailActivity, WaitCommentDialogActivity, ConfirmOrderSuccessDialogActivity and RefundReasonActivity, each time doing something other than what the name says. So the cost is real: a reader cannot trust any call site without opening the method.

I could leave the names and add more explanatory comments, as the existing Javadoc already does, but that only moves the confusion around. I rename each method for what it does in its own class: initCountdownRunnable, initViews, showProduct, updateCartBadge, findShareItem, onAddToCartClick, onShareClick and onFavouriteClick. The same old name can map to different new names in different classes. In OrderDetailActivity, initActionBar becomes confirmReceipt because it posts the order_id with a progress dialog. I also drop the "Despite its name" wording, since the name now says it.

Behaviour must not move. The call order in onCreate stays as it is: EventBus registration first, then the runnable, then the view setup, then the product_id read and the fragment check. The bodies stay untouched. The public static bridge methods used by the listener classes (accessUpdateCartBadge, accessAddToCartClick, accessTickCountdown, accessShareClick, accessFavouriteClick) keep their names. Only their targets change, so ProductDetailFirstClickListener and the rest should not need edits. initHeartBeat was package-private, so I still need to check whether anything else in the package called it before the rename. The private methods are safe to rename within the file.

Beyond this file, the sibling activities get the same treatment in the same sweep. Where their bridge methods also carried the old names, as lambdaStartScanFromPopup in ConfirmOrderSuccessDialogActivity does, those bridges and their callers in the listener classes have to follow. Comments that mention the old names, like the ButterKnife ordering note there, need updating so they do not point at methods that no longer exist.

Since this is a pure rename, the key check is that everything compiles and behaves as before. A test should pin the badge logic: hidden at 0, the count for small values, and the ellipsis past 99 items. It should check that findShareItem returns the matching type or null. It should check that tickCountdown keeps reposting while current_time is below activity_start_time. It should also confirm that the three click bridges still reach add-to-cart, the share menu and the favourite toggle.